The message send, delete and recall callbacks are written in Java and still post their events through the older event center, so observers registered on ConversationEventEmitter never see them. Java callers need plain static access to the emitter's registry, subscribe and dispatch.

ConversationEventEmitter is a Kotlin object. Its observersByName map is private, and subscribe and dispatch compile as instance methods, so Java code can only call them through INSTANCE. MessageSendCallback, MessageDeleteCallback and MessageRecalledCallback read LiveEventCenter.observersByName (or listeners) as a static field and call LiveEventCenter.dispatch statically. To point them at the emitter with the least churn, I expose the map with @JvmField and mark subscribe and dispatch @JvmStatic. That keeps each call site's shape and avoids rewriting them around INSTANCE. The map becomes public, so outside code can now touch it directly.

Event names and payloads stay as they are. Tests should check that each callback's event reaches a subscribed observer with the expected keys. Progress should go only to observers. An unknown name should do nothing. A cleared weak reference should be pruned on subscribe.